The volume picker screen still calls the event dispatcher's old subscribe and post methods. The rest of the app is moving to the renamed dispatcher API. This screen has to use the same API so it builds and still handles back presses through its browser.

Right now initBrowser in SelectVolumeActivity calls EventDispatcher.subscribe to attach eventListener to event 1000003 "onBackPressed" on eventBus. It does this only once, when browser is null. onBackPressed calls EventDispatcher.post for the same event whenever a browser exists. The dispatcher's entry points are being renamed across the project: subscribe becomes register and post becomes dispatch. SelectPhotoActivity, BaseActivity and MainActivity2 are switching in step, so the old names probably will not resolve any more. This is a rename only. I keep the same id, event name, listener, bus and null payload. I am not reworking how this activity wires back-press handling.

The guards stay the same. Registration happens only on first init, and dispatch happens only when the browser exists, so nothing new is registered twice. BaseActivity also registers a priority-1 back handler for its drawer through the new register overload, so that ordering should still hold. I still need to search for other callers of subscribe or post, and for the rest of the renamed calls this change needs. A test should check that pressing back on this screen reaches eventListener through the browser, and that the drawer handler still takes precedence while the drawer is open.